View visibility is toggled through several overlapping helpers on ViewUtils: hide/show in the filter and stylize holders, hideView/showView in the onboarding screen, and setGone in the remold and text-template panels. The names do not say whether a view stays in the layout or collapses, and call sites disagree on which one to use. I want one consistent pair of show/collapse helpers used everywhere, so each call site's effect on layout is obvious.

In StyleItemViewHolder's bind path, the loading spinner, download icon, preset icon and right-corner image are all hidden first, so a recycled holder never carries over state from an earlier item. Then the cover mask is shown or hidden based on isPinned(), and the corner is shown when getPaidType() == 1. All of this goes through ViewUtils.hide and ViewUtils.show. Other screens do the same kind of work through hideView/showView or setGone. The differing names hide the fact that these are the same operation, and "hide" does not tell a reader whether the view is made invisible or gone.

I plan to move every call site to ViewUtils.gone and ViewUtils.visible rather than keep the old names as aliases, because aliases would preserve the ambiguity. Before I swap a call, I need to check what each old helper actually sets. If hide or hideView turns out to mean INVISIBLE anywhere, then changing it to gone would change layout: neighbours could shift in the filter cells or the onboarding bottom bar. Those sites need a look. The reset-then-show order in the bind method must stay the same, so that recycling still clears the previous state. Other changed files include MaskFragment, NormalFilterViewHolder, NewOnBoardingActivity, RemoldFragment and TextTemplatePanel, which switch to the same helpers. Once no callers remain, the old helpers can probably go. A test should bind a pinned, paid item and then rebind the same holder with an unpinned, free item. It should assert that the mask and corner end up GONE and that the progress, download and preset views are also GONE.